Sharing a photo or post hands the other app a file:// URI. On Android 7 and up that crashes the app, so sharing from the feed, a profile's post list, a story and an album photo is broken on most phones. Shares should go out as content URIs served by the app's own provider, and the test suite should check this at every place a share can start, not only in one test.

The app code is moving to FileProvider, so the tests need support in the shared Host helper. Several tests (PostReactionTest, UserStoryTest, AlbumTest) now want the same check: tap share, wait for the chooser, then look at the EXTRA_STREAM of the wrapped send intent. I'm adding a static helper that takes an activity. It awaits shadowOf(activity).getNextStartedActivity() until any started activity shows up, then returns the Uri from the inner EXTRA_INTENT's EXTRA_STREAM. The chooser may start after a background download, which is why it awaits instead of reading once. The one-element array lets the await lambda remember the intent it already took, because getNextStartedActivity consumes it.

The harder part is FileProvider's static sCache of path roots. The first test to resolve a URI caches that test's storage folders. Later tests get new temp folders, so the cached roots no longer match, and getUriForFile or openInputStream would fail or point at the wrong place. Each test is meant to be a fresh app start, so Host's constructor clears the cache by reflection. Doing it there means every test gets it without remembering to call anything. If the field is renamed in a future androidx version, the reflection throws IllegalStateException, so the failure shows up loudly instead of as confusing URI errors. The tests then pin down the content scheme, and in one case that the bytes read back match the photo.